The stock check test still carries a temporary debugging wrapper around its wait for the checked row. It catches a timeout and rethrows an AssertionError packed with dialog, view-model and toast state. Also, the doc comment on the `latest` helper misdescribes it. The test should read plainly again, failing through the normal wait timeout, and the helper's comment should say what it actually returns.

In the stock check flow, after typing "480" into `et_check_weight` and firing `onClickConfirm`, the test wraps `AppRun.waitFor` in `runCatching`. The wait is for `liveStockCheckMerchandises` at `row` to be both `isChecked` and `isSelected`. On failure the wrapper dumps the row's flags and `stockWeight`, the dialog's copy of the merchandise, `showWeightEdit`, whether `internalDialog` is showing, and the latest toast. It was diagnostic scaffolding for working out why the row wasn't getting selected. It doesn't change what the test asserts. It only changes the failure message, and it clutters the test. I'll reduce it to the bare `AppRun.waitFor` with the same predicate, so the test checks the same thing and a timeout surfaces through `waitFor`'s own failure. The calls to `saveStockCheck`, `confirmPrompt` and the `stock_weight == "480"` check stay as they are.

The `latest` helper's comment says "behind the window shown last". That is wrong. The helper collects every shown `InternalDialog`, maps each to its `owner`, filters to the reified type `D`, and takes the last. So it returns the most recent dialog of type `D`, not the dialog behind the last window. The same helper and the same stale comment probably exist in BatchTest too, so I'll fix the wording there to match, and tidy its imports while I'm in it.